The shared click listener in the activities package does not line up with the code it serves. It calls static helpers on SDKBaseActivity that probably no longer exist, and its default case casts to a type with an unclear name. Meanwhile the permission, network-retry and QR camera-permission buttons each wire their own lambdas. I want one working click handler behind all of these buttons, so every dialog button behaves the same way: the dialog is dismissed, then the callback runs.

Today MultiClickListener picks its action from an int type. Type 0 calls SDKBaseActivity.onNetworkRetryClick and type 1 calls SDKBaseActivity.runPermissionAction, both as static calls taking the activity. The default case hands HVQRBaseActivity.onAllowClick a source cast to K6.j_2. The real logic lives in SDKBaseActivity's onPermissionAction and onNetworkRetryAction. Both are private instance methods: each dismisses its dialog before calling callback.onActionClick(), so the callback may show a new dialog. The buttons bypass the listener and call them through lambdas. Rather than add static wrappers, I'll make those two methods package-private and have cases 0 and 1 cast the source to SDKBaseActivity and call them directly. The default case will cast to BottomSheetDialog, which is probably what HVQRBaseActivity.onAllowClick takes, though I still need to check its signature.

Then the buttons switch to the listener: btnAllow uses type 1 and btnRetry type 0 in SDKBaseActivity, and the QR allow button uses type 3 with its dialog. Type 2 stays with the consent item and the consent activity. The class comment should name BottomSheetDialog instead of K6.j_2. Casts happen only at click time, so a mismatched type and source throws ClassCastException when tapped. Tests should check that each button dismisses its dialog before its callback runs, and that a wrong pairing throws.